Background requests in this fragment are scheduled through the project's own wrapper classes, IoScheduler and MainScheduler. Their accessor names are unclear and vary from file to file. The search guide request should instead run on RxJava's standard IO scheduler and deliver results on the Android main thread, consistent with the rest of the codebase.

The guide request in SearchGuideV2Fragment passes the page and a size of 20 to the loader. It subscribes on IoScheduler.b() and observes on MainScheduler.c(). Those names say nothing about which thread they pick. Other screens reach the same wrappers through different accessors, such as io(), get(), mainThread() and main(). A reader can't tell from one call site that these are the IO pool and the main looper. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly and change the imports to match. That keeps the threading plain and the same everywhere, and I won't add yet another accessor to the wrappers.

The same replacement goes into the other callers: activities, fragments, a popup, a layout and a Kotlin fragment. Once none use the wrappers, those classes can probably be removed. That still needs a look across the project. I also need to check that the RxAndroid dependency is declared. The subscribe handlers, onGuideResult and the error lambda, stay as they are. A test should pin down that the request runs off the main thread and that onGuideResult is called on the main thread.